The visit-details view model is called VisitViewModel2. The name says nothing about its role, and the "2" suffix makes readers look for a first version. Rename it so the name says it serves visit details, and keep every screen that uses it behaving exactly as it does today.

Today ScheduleFragment imports com.ralvito.supplier.crm.viewmodel.VisitViewModel2 and lazily obtains it through ViewModelProviders.of(this) into visitDetailsViewMode. The class carries the visit-details data, but its name hides that. ScheduleCalendarFragment and VisitDetailsActivity use it the same way, through lazy properties, getViewmodel accessors and local variables. I'm renaming the class to VisitDetailsViewModel in the same package. A typealias or a subclass kept under the old name would let callers switch over gradually, but that leaves two names for one thing. There are only a few users, so a clean rename is simpler.

In this fragment only the import and the type passed to get(...) change. Scoping to the fragment and the property name visitDetailsViewMode stay as they are. The same edits are needed in ScheduleCalendarFragment, and in VisitDetailsActivity's factory, its static and private getViewmodel, and its local variables. Any other reference, including in resources or reflection, probably still needs a search. Nothing changes at runtime, so a successful build and the existing screens loading visit details are the check.